The shared content lambda in app.effects does not cover two of its callers. The settings card row content and the restart of the UiComponents layout each go through their own one-off class. The caption branches (kinds 7 and 8) also depend on a caption helper and on typography fields that are not the title-medium and body-medium styles the theme exposes.

I want the settings card row and the UiComponents restart to run through the content lambda. I want the captions to use the theme's title-medium and body-medium styles. Rendering must stay exactly as it is now.

The lambda switches on `kind`. Today there is no branch for 9, and 19 exists only as a comment pointing at app.dispatch6.RowContentLambda. Kinds 7 and 8 call ComposeUtilsKt.renderCaption with `typography.titleStyle` and `typography.bodyStyle`. Kind 7 wraps the content in a kind 10 lambda remembered under 1781624728, and kind 8 passes it directly. So the row content and the UiComponents restart (currently ButtonRowRestart) live elsewhere. The caption path depends on a helper and on style fields I would rather not keep. Those are probably not the names the typography object really has, but I still need to check that.

For the captions, I will read the style through `getTitleMedium()` and `getBodyMedium()`. I will wrap it in `j5.s0_2` and hand it to `e3.xe_2.a`, which is the text-style provider the rest of the code already uses, even though the names are unclear. The call shape stays the same: the kind 10 lambda with flags 48 for kind 7, and the raw content with flags 0 for kind 8. The ComposeUtilsKt import goes away.

For kind 19, I will move the row body in rather than keep a separate class. SettingsComponentsKt then builds `new ContentLambda(content, 19, (byte) 0)` with the existing byte overload. The branch has the same structure as the other node-emitting kinds:
- It checks `shouldExecute` with `fallback`.
- It applies the fill modifier `b_2.e(emptyModifier, 1.0F)`.
- It builds the measure policy from `Arrangements.rowDefault` and `Alignments.verticalAlignment` with flags 48.
- It fetches the key hash and locals, materializes the modifier, and guards for a null applier.
- It creates or reuses the node and runs the setters.
- It invokes the content with `rowScope` and 6, then calls `endGroup(true)`.

If the skip path is taken, it calls `skipToGroupEnd`. Keeping this as one more case avoids another Function2 class for a single call site.

Kind 9 is for the restart. UiComponents sets `recomposeScope.d = new ContentLambda((ModifierSource) modifier, i)`. Here `i` is the composable's changed value, not a kind, so the two-argument constructor must not treat it as one. It always sets kind 9 and ignores its int. The byte overload stays the only way to choose a kind explicitly. The branch calls `UiComponents.applyLayoutNode(modifierSource, Composer.of(composer), ComposerHelpers.changedFlags(439))` with fixed flags rather than anything derived from `i`. The constructor and the branch both read `UiComponents.smallSpacing` into unused locals. This has no effect on behaviour, and I will keep it so the field is touched the same way in both places.

The edge case to watch is constructor overload resolution. A call with `(ModifierSource, int)` must land on the new kind 9 constructor. Any call meant to select a kind has to pass the byte, as SettingsComponentsKt now does. The cast of `modifier` to `app.lambdas.ModifierSource` in UiComponents assumes that argument always has that type, so that needs a look at its callers. Once nothing references RowContentLambda and ButtonRowRestart, they probably can be deleted. I will search for remaining uses first.

A test should check these points:
- Constructing with any int yields kind 9, and invoking it calls `applyLayoutNode` once with the same content.
- Kind 19 emits exactly one node, sets measure policy, locals, key hash and modifier, calls the content once with `rowScope` and 6, and ends the group.
- Kind 19 calls only `skipToGroupEnd` when skipping.
- Kinds 7 and 8 pass the title-medium and body-medium styles respectively, and kind 7 still wraps its content in the kind 10 box.